The project's `AppConfig` is imported from many different packages depending on the module, so the main tab presenter and its neighbours don't agree on one configuration class. Everything should use the single shared `AppConfig` so the modules build and behave consistently.

`MainTabPresenter` currently imports `AppConfig` from `app.core.build.config`. The other classes I'm touching each import it from yet another package, such as `lib.common.core.util`, `app.main.common.util` or `core.app.common.config`. I'm pointing all of them at `common.util.AppConfig`, and this presenter has to follow or it keeps depending on a package the rest of the code is moving away from. Two calls pass their handlers through the presenter's `subscribe(...)` wrapper: the `getAppVersion` chain feeding `this::checkVersion`, and the `loadTypeList` chain with an empty lambda. I'm switching both to `subscribe2(...)`, probably the wrapper on `ActivityPresenter` that the rest of the presenters use with the consolidated setup.

I still need to check how `subscribe2` handles errors such as `ApiException`, because a failed version check should not behave worse than it does today. The empty `loadTypeList` handler stays empty. Any other presenter still calling the old wrapper or importing an old `AppConfig` path needs a look too. A test should pin down that the project compiles against the single `AppConfig`, that a successful version response still reaches `checkVersion`, and that a failing type-list load does not crash the tab.